On the offline chase list, a failed load, an expired session or a parse error leaves the previous rows on screen. Users can still tap those stale entries, for example after declining to log in again. When a load does not succeed, the list should show the freshly loaded data, even if that is empty, and not the old rows.

In the response handler, the ChaseAdapter is only rebuilt and attached to listView when stateCode is 0. On code 2, or on any other failure, listView keeps the adapter from the last successful load, so the old rows stay on screen and stay clickable. Also, when parsing throws, the catch block only sets the message. stateCode keeps whatever value it had at that point, so a parse failure could be handled as a success or as some other code.

I'll build the adapter from datalist and set it on listView before the stateCode branch, so it happens on every outcome. datalist is probably cleared or rebuilt earlier in the handler, which would leave the list empty on failure. That still needs a check. I'll also set stateCode to -1 in the catch so parse errors take the failure path. Only the nullLayout visibility stays tied to success. ReceivablesPage and PendAdvancePage need the same restructuring. A test should expire the session, switch tabs, back out of login, and assert the list has zero rows.